Robolectric tests in the same class interfere with one another. Screens from an earlier test stay subscribed to the app's shared event bus, so they react to events from later tests. Each test should start with a fresh bus, so that tests no longer depend on each other and results are reliable.

The app's screens register with greenrobot's EventBus default instance. That instance is a static singleton, so it lives for the whole JVM run of the class's tests. AppTestCase resets other shared state around tests: it sets up the Firebase content provider before each one. It does nothing for the bus. So a fragment from an earlier test can still be subscribed and can handle events posted in a later test. It could change counts or navigate while the current test runs. EventBus has no public reset, so after each test I'll use reflection to null its static defaultInstance field. The next getDefault() call then builds a fresh bus, and old subscribers are simply dropped.

The field name is an internal detail of the library. If the library changes it, the reflective lookup throws, and I'd rather see that failure plainly, so the method declares ReflectiveOperationException. Resetting the bus probably exposes timing that stale subscribers used to hide. In FlightAncillariesTest I'll wait for tvTotalDish to read "1" after adding a meal and before continuing, so the count is confirmed before the next step.